In the order list, the price hint sometimes appears on orders whose down payment is not "10". This happens after scrolling, because recycled rows keep the hint from an earlier order. The hint should appear only on orders with a down payment of "10".

In the bind code of OrderAdapter, each order's number, status and formatted price are set every time a row is bound. The preParePrice view is different. It is set to VISIBLE when o.getDown_payment() equals "10", and nothing resets it otherwise. RecyclerView reuses views, so once a holder has shown the hint, it keeps showing it for every later order bound to that holder. That is why orders with other down payments end up with the hint.

The fix is to set visibility on both branches, VISIBLE for "10" and GONE for everything else, so each bind fully decides the state. GONE fits better than INVISIBLE if the hint should not take up space. The layout XML's default visibility probably should be checked too. The constant-first equals call already handles a null down payment, and null will now hide the hint. A test should bind a "10" order and then a non-"10" order, or a null one, to the same holder and assert that the hint ends up GONE.